The network layer is written against a package called `unnamed` whose classes and annotations have short names like `hd`, `hn`, `hz`, `ih` and `il`. Nobody can tell from the code that `hd` is a call or that `@ih(a = ...)` is a POST. Activities and services depend on the same package, for example a base activity `bf` and an `ApiResponse` with `isSuccess()`. I want the server interface, the error parsing and their callers to read as ordinary Retrofit 2 code, so the project is maintainable and the library can be upgraded. Every endpoint must keep its exact HTTP method, path, path variables, query parameters and body.

Today `RetroFitNetworkCalls` imports ten types from `unnamed`. `ServerCall` declares every endpoint with them. Paths sit in annotation attributes named `a`. Return types are `hd<T>`. Parameters are marked `@il`, `@im` or `@hu`. The methods are annotated with `@hz`, `@ih` or `@ii`. `Error.parseError` takes an `hn<?>` and an `ho`, gets an `hg` from `retrofit.b(...)`, and calls `converter.a(response.d())`. These names line up one-for-one with Retrofit 2's public API. `hd` is `Call`, `hn` is `Response`, `ho` is `Retrofit` and `hg` is `Converter`. `hz`, `ih` and `ii` are `GET`, `POST` and `PUT`. `il`, `im` and `hu` are `Path`, `Query` and `Body`. Because the names are unclear, nothing in the code says what each endpoint does over the wire.

I want to depend on `retrofit2` directly rather than rename or wrap the `unnamed` types. A wrapper would keep a second vocabulary that every caller has to learn. Renaming inside `unnamed` would still cut us off from the library's documentation and upgrades. The mapping is mechanical, so I can translate each declaration in place. The relative path, including the `v1`–`v4` prefixes and odd names like `getallpromotions5` and `requestrecharge3`, stays character for character. `updateProfileInformation` was the only `@ii` method, and it becomes a `PUT`. Everything else keeps its GET or POST.

The `@Path` names need care. Most endpoints with a `@Path` bind `"userid"` in lower case. `getUserState` uses `"userId"` both in its template and in its annotation, and the comment there insists both spellings keep matching. Retrofit rejects a method whose `@Path` name has no matching placeholder, so I must not normalise the case. `checkRechargeStatus` binds `"rechargerequestid"` as a path variable and `userId` as a query parameter. `getUserState` takes `appVersion` as an `Integer` query. I believe Retrofit leaves out a null query value, so a null `appVersion` probably just drops the parameter, but I'll confirm.

In `parseError`, `retrofit.b` becomes `responseBodyConverter` and `converter.a(response.d())` becomes `convert(response.errorBody())`. I'll keep the raw `Converter` and the cast to `Error`. The swallowing catch stays too, so a body that fails to convert still returns null, as the Javadoc promises. `errorBody()` can probably be null on a successful response. That case would throw inside the try and also end up as null, so callers keep their null check before `isValid`.

Callers have to move along with this. Code using `hd.a(new hf<...>())` becomes `Call.enqueue(new Callback<...>())` with `onResponse`. In `DataWalletIntentService`, `ApiResponse<T>` becomes `Response<T>` and `isSuccess()` becomes `isSuccessful()`, which flips none of the branch logic. `ProfileActivity` extends `AppCompatActivity` instead of `bf`. New code such as the SMS listener that finishes `v4/postsignup` should use the Retrofit names from the start. I still need to check the remaining activities and services for imports from `unnamed`. I also need to check that the build declares the Retrofit 2 artifact and a converter, and whether the `unnamed` package can go once nothing references it.

A test against a mock HTTP server should pin down the method and path of each endpoint. That includes the `PUT` for profile updates, the substituted segment for both `userid` and `userId`, the `userId` and `appVersion` query strings, and that `@Body` requests carry a serialized body. For `parseError`, one test should confirm that a well-formed error body yields an `Error`, and another that a body which fails to convert yields null rather than throwing.